In the package/patch worker, a local `CollectorProps props` inside the constructor hides a field of the same name, so readers have to check which `props` each later line means. The patch de-duplication loop also uses the unclear name `mpossible` for the patch being compared. The names should be clear and nothing should be hidden, with no change in behaviour, matching the cleanup in the other workers.

Today the constructor declares a local `props` from `CollectorProps.getInstance()`, and a comment warns that it hides the `ICPropIfc` field of the same name. It then builds the utility path from `worker_path`, unless the `WORKER_PATH` system property is set, and appends the separator and `pkgworker`. The code works, but the comment only exists because of the shadowing. I rename the local to `collectorProps`, which makes the comment unnecessary, so I delete it. Every use of the field `props` further down then clearly means the field.

In the patch loop, `curr` is compared with a later entry `mpossible`. When their first six characters match, the two-digit revisions at 7–9 are compared and the lower one is overwritten with "000000000". I rename `mpossible` to `other` and leave the logic alone. The other workers are getting the same kind of renaming. A test should confirm that the resolved `pkgworker` path is unchanged both with and without `WORKER_PATH`, and that de-duplication still keeps the highest revision of each patch.